The photo picker accepts a "show camera" option when it is opened, but the option does nothing: the grid only ever lists the images already on the device. Users who want to photograph a car on the spot must leave the app, take the picture, and come back to find it. When the option is on, the grid should start with a camera cell that opens the phone's camera. A photo taken there should appear at the front of the grid, already selected. It should follow the same selection rules as any other photo, so in single-pick mode it replaces the earlier pick.

Today `PhotoPickerFragment.newInstance` receives `showCamera` but never puts it in the arguments bundle. Only the GIF flag, preview flag, column count, max count and original photos are stored. `onCreate` builds `PhotoGridAdapter` from just the original photos, so the adapter maps grid positions one to one onto `photos`. There is nowhere to put a camera cell and no code to start a capture.

I'll store the flag as "SHOW_CAMERA" and pass it into the adapter's constructor. That way the adapter owns the position offset. The alternative is to add a fake `PhotoItem` for the camera to the photo list. I don't want that, because every consumer of `photos` and of the selection would then have to skip it.

With a one-cell offset, `getCount`, `getItem` and `getView` all shift by one. `getItem` returns null for the camera position. The adapter also needs two view types so the grid never recycles a camera cell as a photo cell or the reverse. Tapping the camera cell calls back into the fragment, because only the fragment can start an activity for a result.

In the fragment, `openCamera` creates a timestamped JPEG file under the app's external pictures directory. It passes that file as `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent and starts it with a private request code. In `onActivityResult` I accept the photo only when the request code matches, the result is `RESULT_OK`, and the file is non-empty. A camera app can report success without writing anything, and an empty file must not reach the grid.

An accepted photo is inserted at index 0 of `photos`. I don't want to copy the checking logic into the fragment, so I'll move the check-mark branch of the adapter into a package-visible `toggle(position, photo)`. It asks `OnPhotoCheckListener` first and then adds or removes the path. The camera photo therefore obeys the max count and single-mode replacement through the same path as a tap, assuming the activity's listener does that replacement, which I should confirm. The position passed here is the index in `photos`, not the grid position, and I need to check that the listener doesn't care about that difference. One thing I am leaving alone: if the fragment is recreated while the camera is open, `cameraFile` is not restored. That case deserves a separate look.

Existing tests that tap photo i in the grid must now tap i + 1 whenever the camera cell is shown. Any count assertion on the grid grows by one. A new end-to-end test should cover the full flow: pick a device image in single mode, tap cell 0, and check that the started intent is `ACTION_IMAGE_CAPTURE`. It then writes a real JPEG where the intent's output points and delivers `RESULT_OK`. Finally it checks that the picker returns just the taken photo's path and that the caller ends up with a separate, non-empty compressed file in that slot.